The job-intention editor misbehaves when opened from a resume. A new intention is not tied to the resume it was created for. An existing one cannot be deleted. Pressing back closes the screen even when the discard dialog should decide. Editing intentions from the resume preview needs all three to work.

The create request built in getRequestUrl sends only what getParams fills in, not the resume's id. So the server has no way to know which resume the new intention belongs to, even though resumeId is already there from the bundle. I put resume_id into the params before getParams runs. For tag 2 the screen reads the intention from "content", and the update and delete requests use its id. Yet linearIntentionDelete is probably hidden by default, so deleting is unreachable. I make it visible only in that branch, because a create (tag 1) has nothing to delete. In onKeyDown the back branch either shows the confirm dialog or calls finish(). It then falls through to super.onKeyDown, which probably closes the screen before the user answers.

Returning true in that branch leaves the decision to the dialog. The else path already calls finish() itself, so it still closes the screen. I keep the fix in this key handler rather than moving it to onBackPressed, because the existing handling already lives here. Tests should check three things. The create request carries resume_id. The delete entry shows for tag 2 and stays hidden for tag 1. Back with pending edits leaves the screen open until the dialog is answered.